BranchListInfo's unparcelling code calls Branch's static CREATOR directly. That ties it to Branch keeping a hand-written companion creator, so moving Branch to generated parcelization would break it. Unparcelling must keep working either way, with the parcel layout unchanged.

Today BranchListInfo's creator reads nextId, then an int size, then calls Branch.CREATOR.createFromParcel once per element into an ArrayList. That direct reference works only while Branch declares a companion CREATOR that Kotlin can see. Once Branch probably moves to a generated creator, that symbol no longer resolves from Kotlin source. I'll get the creator through kotlinx.parcelize's parcelableCreator<Branch>() instead. It finds the CREATOR at runtime, so it works for both hand-written and generated creators. The same swap probably belongs in DepositBalanceInfo (BalanceData), InquiryPeriod and DepositTransaction (LocalDateContainer).

I am keeping the size-prefixed loop rather than switching to readParcelable or a list helper. Those could change what has to be on the wire and no longer mirror writeToParcel, which I should confirm still writes the size followed by each Branch. A round-trip test should cover null nextId, an empty list and several branches, and check that the order and fields survive.